On Android 11 and newer the app looks for WhatsApp statuses and for its own ReelSaver folders under the wrong root. Statuses are not found, saved files land in the wrong place, and deleting a saved status fails. The app should use the user's shared storage on every version.

In delete(), the root is chosen by SDK level. On R and above it is Environment.getStorageDirectory(), and on older versions it is Environment.getExternalStorageDirectory(). The comment assumes saves put files under getStorageDirectory. That directory is probably the top-level container of all storage volumes, not the user's primary shared storage. So a path like root plus "/ReelSaver/wStatuses" does not point at the folder the user actually sees. The same mistaken root is used when saving, listing downloads, watching for new statuses and reading uploads. Because of that, every path built on Android 11 is off in the same way.

I am dropping the version switch here and building both the bStatuses and wStatuses paths directly on getExternalStorageDirectory(). That also lets the Build import go. Keeping the variable with one value would add nothing. The callers that still have an SDK branch need their R side changed to the same root, so save, delete, list and the background watcher all agree. A test should check on API 30+ that a status saved through the viewer shows up in the downloads list and is really removed by delete(), for both the business and regular variants.